The summoner turret renderer keeps a reference to the last entity it rendered, even though nothing in it reads that reference. That mutable state is useless and can keep a removed turret alive in memory. The renderer should hold no entity state of its own.

In SummonerTurretRenderer there is a private SummonerTurretEntity field named entity, starting as null. extractRenderState assigns the current entity to it on every call, besides calling super and handing the entity to the model when it is an AnimatedModel. The renderer is one shared instance for all turrets, so the field only ever points at whichever turret was extracted last. I see no reader for it in this class: texture lookup uses entityTexture. It is leftover state, and it also holds a strong reference to an entity after that entity may be gone. Other code cannot read it, since the field is private, so I need not search the project before deleting it.

I will remove the field and its assignment, and leave the animatedModel.setEntity(entity) call unchanged, since the model still needs the entity for animation. To check the change, build the project and confirm the turret still renders with its texture and animations.